The IDs of the status-bar notifications live in the settings class as two mutable public statics. The one for blocked calls and SMS is named vibrateIfEnabled, which says nothing about a notification, and the one for new messages is blockNotifyId, which misleadingly suggests blocking. Any code can reassign them, and the notification, fragment and test code all reach into settings just to post or cancel a notification. The IDs should have clear names and be owned by the notification code, with posting and cancelling behaving as it does today.

Right now NotificationHelper posts new-message notifications under BlockSettings.blockNotifyId and reposts or cancels that same entry in refreshUnreadSmsNotification. It posts both blocked-SMS and blocked-call notifications under BlockSettings.vibrateIfEnabled, so each replaces the other. BlockedContactFragment cancels vibrateIfEnabled when the history is resumed, and the tests look up notifications by those two fields. The names are backwards or meaningless, and because the fields are non-final statics in a settings class, the ID a notification is posted under could change between notify and cancel.

I'll move both IDs into NotificationHelper as newSmsNotificationId and blockedNotificationId and delete them from BlockSettings. The helper becomes their single owner, so it no longer imports BlockSettings. Renaming them inside BlockSettings would be the smaller step, but it would keep notification plumbing in the settings class and leave the fragment and tests depending on settings for something unrelated. I'll keep the numeric values, 0x00002f59 and 2390489, so any notification already showing from before an upgrade can still be updated or cancelled. The two IDs must stay distinct, and the two blocked paths must keep sharing one ID so the replacement behaviour holds. The helper's doc comment also needs updating to name the new field.

Every reference has to move. BlockedContactFragment's cancel and the assertions in BlockingTest and ConversationTest need changing, and other callers probably exist and still need a search. The tests should pin down four things: a blocked call or SMS appears under blockedNotificationId, opening the history clears it, a delivered SMS appears under newSmsNotificationId without a blocked notification, and repeated messages update the same entry with a count in its title.